The wishlist code in the product actions view model, and other view models around it, declares its observable state holders with the opaque type `s` from the lifecycle package. The holders are driven through cryptic single-letter calls such as `j` and `d`. Nobody can tell at a glance what these holders are or how values reach them, so the code is hard to read and review. The state holders should be written as the standard mutable LiveData type, with behaviour unchanged.

Right now `ProductActionsViewModel` keeps its `wishlist` field as an `s<RemoteResponseV2<WishlistModel>>`. `addToWishList` creates a fresh `s` as its result, stores it in `wishlist`, and takes the error holder as a raw `s`. The success consumer in `a_2` (case 9) reads `productActionsViewModel.wishlist` and calls `j` on it when it is non-null. Otherwise it reports the missing "wishListLivedata". Its comment notes that the store has already been changed by then, so a missing holder fails after the store update. The type `s` is unclear on its own, but it is used exactly like `MutableLiveData`. So I mean to name it as such: the imports, the field, the return type and the `errorData` parameter all become `MutableLiveData`.

This cannot be a local edit. Every site that declares or casts to `s` has to move to the same name, or the types stop lining up with `wishlist`. That includes `a_2`, `CallbackAdapter`, `WishlistViewModel` and `VipViewModel`, and probably further files I still need to check. At the same time `j` becomes `postValue` and `d` becomes `getValue`, the names that match how they are used. The ordering and null handling stay as they are. A test should check that a successful `addToWishList` posts the response to the holder it returns, and that a failure reaches `errorData` through `WishlistErrorConsumer`.